In the per-type call classification screen, a call whose start time has a fractional-seconds part but whose end time does not (or the other way round) does not show its times properly. The row rendering seems to fail on such a call instead of showing both times cut to whole seconds. Call records can mix these formats, so one such record can break or empty the Regular calls list. Every row should show both times as plain hours:minutes:seconds, with any fraction dropped and times that have no fraction left unchanged.

In CallsClassificationAdapter, the time binding checks whether either tempStartTime or tempEndTime contains a ".". If so, it cuts both at indexOf("."). The only guard on each cut is TextUtils.isEmpty. So when just one of the two strings has a dot, the other gets substring(0, -1). That throws a StringIndexOutOfBoundsException during bind. Take a start of "10:15:30.250" and an end of "10:18:02": the end time breaks the row even though it needs no change.

The fix is to base each cut on its own string. Strip at the dot only if that string contains one, and otherwise leave it as it is. I keep the outer either-contains check, because it also decides which branch sets the text views. I considered cutting to a fixed length instead, but that assumes the input format, and the comment only promises to drop what follows the ".". The per-string check also covers empty strings, since an empty string has no dot, so the isEmpty guard is no longer needed. I will also look at the rest of the adapter, and probably at sibling adapters, for click listeners that report the position captured at bind time. Those are better read from getAdapterPosition at click time, skipping NO_POSITION.

The test has to build this exact mixed case against the fake server. I take the stored call with id "101", deep-copy it, and give the copy a unique id and phone number. I mark it unclassified and set the start to "10:15:30.250" and the end to "10:18:02". Then I put it at the front of server.records("calls"). Call 101 is probably a Regular-type call, so I open CallClassificationAsPerTypeActivity with type "Regular" and wait until the RecyclerView has children.

Sorting or filtering may move the row, so I search the adapter's getSearchResult for my phone number instead of assuming position 0. I get that row's view holder and assert that tvCallStartTime reads "10:15:30" and tvCallEndTime reads "10:18:02". The record is removed in a finally block so it does not leak into the other tests that count regular calls.